The shared MQTT manager's state fields have been renamed to a single naming scheme, and the other connection callbacks are being moved onto it. The customer connection callback still uses the old names: the log callback, the customer client, the connected flag, the user-closed flag and the retry delay. It no longer matches the manager and will not build. Bring this callback onto the manager's current field names. Its connect, subscribe, close and reconnect behaviour must stay as close to today's as the new fields allow, so the customer connection keeps working alongside the IoT and Fenrofen connections.

Today CustomerMqttCallBack reads and writes the manager's state through several names. It uses logCallback for the log hooks (channel 3) and customerClient for the live connection it subscribes on or closes. It tracks customerConnected and customerConnectPending, and userClosed decides whether a failure or lost connection may retry. The retry pair is customerRetryCount and customerRetryDelay, and it passes customerRetryDelay to MqttMangerUtils.scheduleCustomerReconnect. On success it resets the count to 0 and the delay to 3, clears userClosed, drops pending handler tasks and subscribes to the agent topic at QoS 1 when user info exists.

The manager has moved to different names, and the sibling callbacks are being updated the same way. MqttConnectionCallback and MqttCallbackHandler switch to manager.log, and the logout flag is isLoginOut in place of stopped. Check1023Callback already tests isFenrofenCustomerConnected and passes utils.customerRetryCount to scheduleCustomerReconnect. So the old identifiers in this class probably no longer resolve. The work here is to follow that scheme, not to invent a local one.

The mapping is mostly one-to-one. logCallback becomes log, customerClient becomes customerConnection, customerConnected becomes isFenrofenCustomerConnected, and userClosed becomes isLoginOut. customerConnectPending and customerHandler keep their names, as do the customerRetryCount < Integer.MAX_VALUE guards. The retry delay has no separate name in what Check1023Callback uses. In every scheduleCustomerReconnect call I pass utils.customerRetryCount, matching that file. In connectSuccess the reset that used to target customerRetryDelay now targets customerRetryCount with 3, right after it is set to 0. I do not want to guess at a field the manager may not have. I still need to check in MqttMangerUtils how scheduleCustomerReconnect treats that argument and updates the count.

One thing changes in meaning. isLoginOut is now shared across connections: MqttConnectionCallback and MqttCallbackHandler both clear it on their own connect success, and Check1023Callback clears it on error 1023. Once this callback reads it too, a logout also stops this callback's retries, though Check1023Callback still schedules customer and Fenrofen reconnects for iotType 3 without testing it. A success on any connection also lifts that block for the customer connection, not only a success here. That fits a logout being global, but it should be noted. The comments in this file still say userClosed. I leave them for now, though they should probably be reworded to match the new name.

The rest has to stay as it is. That covers the (32111) branch, which closes customerConnection, nulls it and posts DelayedResubscribeTask after 60_000 ms. It also covers the early return in connectionLost when logged out or a connect is pending, and the agent-topic subscription at QoS 1. Because customerConnection can be nulled in the 32111 branch, the null check before subscribing in connectSuccess must stay. The wider project still needs a look for any other reader of the old field names, since other files change as well.

A test should drive connectSuccess and check that isFenrofenCustomerConnected is true, customerConnectPending and isLoginOut are false, and the handler queue is cleared. It should also check that subscribe reaches customerConnection with QoS 1 only when user info exists. Another test should drive connectFailed and connectionLost with isLoginOut set and assert nothing is scheduled. The same calls with it cleared should assert one scheduleCustomerReconnect call, pinning down which value of customerRetryCount it receives. A last test should feed a (32111) failure and assert the connection is closed and nulled, with the 60-second task posted.